The scores screen no longer builds. The shared game model it depends on has changed shape: the player-level lists are now reached through accessor functions rather than plain properties, and the score card's constructor uses different parameter names. The scores screen still uses the old forms, so the module fails to compile and the app cannot be built or run. The scores screen should work against the current model. It should show exactly the same cards as before: the player's own level card first, then one card per level with the same score ranges and the same locked or unlocked state.

Right now the scores fragment builds its card list in one long run. It reads the player's level from the high score through PlayerType.getMemoryLvl. It finds that level's one-based place by calling indexOf on PlayerType.typeList and adding 1. It adds a first card for the player's own level. Then it adds eleven level cards through getCardItem, each taking its score bounds from PlayerType.memoryLevelScores. getCardItem builds a CardItem using the named arguments startScore, endScore, typeDescription and lockState. getLockState reads typeList.indexOf again and unlocks any level whose index is below the current place.

The break comes from the model changing under this code, not from the screen's own logic. As I understand the current PlayerType, the level list and the score list are reached through getTypeList() and getMemoryLevelScores(), not through properties. CardItem's constructor parameters are now called scoreStart, scoreEnd, descriptionType and itemLockState. Every typeList and memoryLevelScores access and every named argument here therefore fails to resolve. The same kind of reshaping runs through the project. The game-play fragment now reads gameMode and currentScore as properties. The info fragment calls getPattern() and accepts nullable pattern entries. The shop adapter gets explicit getBaseElevationValue and setBaseElevation overrides in place of an overridden property. So this fragment is one of several call sites being brought into line, and I should check the other users of CardItem and PlayerType in the project too.

I am making the smallest change that works. I switch each typeList and memoryLevelScores access to its getter, and I rename the named arguments in both CardItem constructions to the new names. I could also fold the eleven nearly identical addCardItem calls into a loop over getTypeList(). The code invites that. But the index pairs do not step evenly: the card for typeList[9] takes scores 10 and 11, not 9 and 10. A loop would quietly change what that card shows. That is a separate question, so I leave every index exactly as it is and keep this purely a fix to get the build working again.

The edge cases stay the same and are worth keeping in mind. The comment warns that a level missing from the list gives a place of 0, which locks every card. The getter must return the same list, with elements that compare equal, so that indexOf still finds the level. The last card still passes null as the end score, so scoreEnd must stay nullable in the new CardItem. The first card passes only level, high score and description. That only works if the other CardItem parameters still have defaults under their new names, which I need to check. The context null check and the level!! assertions are unchanged.

Calling the getters many times inside one block has a small cost. If getTypeList() or getMemoryLevelScores() builds a new list on each call, that is wasteful but still correct. I might hold each list in a local value, but I'll first see whether the getters simply return stored lists.

For testing, I want a check on the scores screen's card list for a few high scores. One score should sit inside a middle level, one should reach the top level, and one should fall in a level outside the list. For each, the test should confirm the card count and the start and end scores of each card, including the null end on the last card and the 10 to 11 range on the tenth level card. It should also confirm that exactly the levels up to and including the player's current one are unlocked.